The library journey test does not reach the app library the way a user does. It reaches into the main menu's My Apps fragment and fires the library event on its view model directly, because the action cards once showed no label it could tap. The test should instead open My Apps's actions and tap "App Library", as a user would. It should also check that a library card's "See all" opens a list of that category alone. Without this, a broken action menu or a broken "See all" slips through unnoticed.

Right now aLibraryAppSwitchedOnIsAssigned signs in and then reaches into the activity. It casts app.activity to MainMenuActivity, finds the first MyAppsFragment, and calls appsViewModel.onEvent(LibraryEvent()). The comment next to it explains why: the action cards showed no label to tap. So the test proves that the library works once it is opened, but it never proves that a user can get to it. It is also tied to the internals of the fragment and the view model. I now want the test to drive the UI through labels. It should wait for "Math Lab" so that My Apps has loaded, then click "Show actions", then click "App Library". This probably relies on the action menu exposing those texts now, which I still need to confirm in the My Apps screen. Waiting for "Math Lab" first matters, because otherwise the actions button may not be there yet when the test clicks it.

With this in place, the imports of MainMenuActivity, LibraryEvent and MyAppsFragment are no longer used, so they go. LibraryAppsActivity is needed for the new check. The rest of the flow stays as it is: the test waits for LibraryCardsActivity, checks that "Productivity" and "Typing Club" are visible, and switches on Typing Club. It then confirms that the server recorded Typing Club in ava.student's addedFromLibrary, and that the switch is checked.

After that I extend the test to cover "See all". app.click("See all") presumably hits the first match, which should be the first card. I pin that down by waiting until the activity is LibraryAppsActivity and the screen shows "Math" and "Math Lab". I also update the class KDoc so that it describes the entry point and the category list.